The click dispatcher for snackbar actions, login, coupon purchase and the payment list calls several helpers that probably no longer resolve in the project. These are a live-data factory on ObjectValidator, a two-argument Snackbar.make with showWithTimeout, Navigation.findNavController, and a BaseSnackbar with dismiss(int). Neighbouring code is moving onto the real Material, AndroidX and Play Services APIs. This listener should do the same so it builds again. Behaviour must not change: the same checks before login and purchase, a brief "coupon not available" message, navigation to the coupon, and dismissal after an action click.

The listener switches on a case value. For login and coupon purchase it builds an e0_2 live data from the CouponViewModel and queues a task on the repository's executor. Login only queues the task when the email is non-empty and no request is pending, and purchase only does this when the rules are accepted. For a payment row it ignores couponId 0, shows a message when the payment is not refunded, and otherwise navigates with a couponId bundle. After the switch it runs the caller's listener and then dismisses the snackbar with dismiss(1). The helpers these paths call probably don't match anything the project still has, which is why I'm replacing them rather than keeping wrappers alive.

The live data now comes from a0.f_2.j(repository), and I get the nav controller through q1_2.b(view). Both names are unclear, so I need to confirm they return e0_2 and w_2 as the call sites expect. For the message I use the public Material Snackbar with an explicit LENGTH_SHORT duration and show(). I don't invent a custom timeout that the old showWithTimeout may have had. The instance cast becomes plain Snackbar, and the dismissal is the public no-argument dismiss(). That means the event code passed to callbacks is now up to the library instead of a hard-coded 1. I still need to check whether any dismiss callback branches on that value, and I'll reword the comment so it no longer promises event 1. The imports for q1_2 and the Material Snackbar come in with this change.

Nothing else in the branches should move. The requestPending guard, the early return on couponId 0 and the isRefunded check all stay as they are. A test should pin down four things. An action click invokes the caller's listener before dismissing. A non-refunded payment shows the short snackbar and does not navigate. A couponId of 0 does nothing. A refunded payment navigates with the coupon id in the map.